The status popup menu's "share" and "copy link" actions are written out twice, once in the base status fragment and once in the search-results fragment. The two copies are identical, so any fix or wording change has to be made in both places. I want one shared implementation of sharing a URL and copying it with a confirmation toast, which both menus use.

Right now SFragment and SearchStatusesFragment each handle status_share by building an ACTION_SEND chooser with the URL as EXTRA_TEXT. Each handles status_copy_link by getting the ClipboardManager, setting a plain-text clip and showing the link_copied toast. The only difference is whether the URL comes from actionable or status. I'll add two Context extension functions to the link helper file in the util package, which already holds setClickableText. One starts the share chooser and the other copies the URL and toasts. Making them extensions on Context rather than on Fragment means a non-fragment caller could use them too. Each menu branch then shrinks to requireContext().shareUrl(...) or copyUrl(...).

The URL parameter stays nullable to match what the callers pass today, so behaviour with a missing URL is whatever the current code does. Neither fragment needs ClipData, ClipboardManager or Intent anymore. SearchStatusesFragment also drops its Context import. SFragment keeps its Context import and both keep Toast, probably for other uses that I still need to check. A test should confirm that both menus still launch the chooser, put the URL on the clipboard, and show the toast.